The month grid from QsTimeUtils.getMonth_DateBeanList is wrong when a month begins on a Sunday, such as September 2024. It starts with a full row of blanks before day 1, and when the days end exactly on a week boundary it adds another row of blanks. Sunday-starting months should place day 1 in the first (Sunday) column, and no empty trailing row should appear.

The grid begins with a header row whose Sunday column comes first, then pads with "space" entries before day 1. The leading loop adds firstWeekDay blanks. That value is probably on a Monday=1 to Sunday=7 scale, so a Sunday start gives seven blanks, a whole empty row. The fix is to pad with firstWeekDay % 7 blanks. Sunday then gets zero and Monday to Saturday stay at 1 to 6. I prefer this to remapping the weekday where it is computed, because that value may be used elsewhere and I still need to check.

The trailing loop has the mirror bug. When the size is already a multiple of 7, 7 - size%7 is 7, and it appends a blank row. Taking that result modulo 7 makes it zero in that case and leaves the other cases unchanged. A test should pin September 2024: index 7 is "1" and the total is 42 entries, the header plus five weeks.